GameEventSource.attach is hard to read. It piles up throwaway local aliases (relay, self, source, candidate) that all point at the owner or at this. I want the method to refer to this.owner and this directly, so it is easier to follow and maintain, with behaviour unchanged.

Right now attach stores the owner and, if it is non-null, registers this source with owner.state under getType(). It then looks for that type in the array under key 45 of owner.config. Only when the type is found does it set supportedEvents from getEventTypes(). Along the way it copies the owner into relay and source, and this into self and candidate. Every alias names the same object, so they add nothing except confusion. I'll drop them and use this.owner and plain getType() and getEventTypes() calls.

I'm keeping the labelled search block and the found flag so the control flow stays the same: a null array and a missing type both leave supportedEvents untouched. getType() is now called once per loop pass instead of through an alias, which is the same call on the same object. A test should check that supportedEvents is set only when the type appears under key 45, and that a null owner skips everything. The same alias cleanup is being done in EventRelay and ByteBuffer.